When a tasklet displays the action0 panel with only buttons and never supplies a selection list, pressing a button fails instead of returning an answer. Such panels should hand back which button was pressed, just as panels with a list do.

In Action0PanelBean, both places that collect the answer build the selected array with a size of listValues.length and loop up to listValues.length. They read each "ListMsg" + i entry through utm.isSelected. The existing comment notes that setSelectionsList has to be called first. When a caller passes only an action0_button entry, listValues is probably left null, so this code dereferences null and the button never comes back to the caller.

I want to keep the current array shape, so I size the array to zero when listValues is null and bound the loop by selected.length in both branches. Anything downstream that reads selected then just sees an empty selection. I am not adding a separate no-list code path. I also update the comment. For the test, I add a tasklet that offers the buttons Next and Back without a list. A console run with input "button Button1", then "button OK", must print "MESSAGE INFORMATION Pressed Button1:".